The My Doctor screen shows the hospital's address, hours and phone, but its top banner never shows the hospital's photos, even though the hospital response carries a list of them. Users should see those pictures in the banner so the hospital is easy to recognise.

In MyDoctorActivity, the observer for the hospital data fills the includeMyHospital fields from the MyHospitalResponse bean: address, work time and phone. It never touches bannerBg, so the banner stays empty. MyHospitalResponse has a setter for picFullList but no getter, so the activity has no way to read the list. I'll add getPicFullList() to the response class. Then, in the same observer block, I'll set a HospImageAdapter built from that list on bannerBg. Binding it where the other fields are set keeps everything in one place and refreshes the banner whenever new hospital data arrives.

Edge cases: picFullList could be null or empty when a hospital has no photos. I still need to check how HospImageAdapter and the banner handle that, and whether the adapter needs a null guard. A test should check that the banner's item count matches the list size, and that a null or empty list doesn't crash. One more thing: tvWorkTime is currently being set from getAddress(), which looks wrong and deserves its own look.